The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, but the view ids live under the standard R.id resource class. These bindings do not resolve against the real generated resources, so the layouts cannot be bound. Every binding should look up its views through R.id, the same way the rest of the app references them.

In the bottom-sheet binding's static block, sViewsWithIds maps seven views to slots 1 to 7: tv_header, tv_take_photo, tv_from_album, tv_browse, btn_deletePhoto, tv_delete_photo and tv_cancel. Slot 0 stays the root LinearLayout. Every key is read from R.ViewIds, which is not the usual aapt-generated class for view ids. The fix is to swap the qualifier to R.id and leave each slot number exactly as it is. The comment ties the mapBindings size of 8 to the highest slot, and the constructor casts probably index by those same slots. I don't want to regenerate or renumber anything. A plain qualifier change keeps the slot layout intact.

The same R.ViewIds pattern shows up in many other binding impls, including the help-support items, casa acquisition, invest menu and QR login. Those need the identical edit, and I should search for any remaining R.ViewIds references. A useful test inflates each layout through its binding and checks that every named field is non-null and is the view carrying the matching id.